The new-user-zone tracking aspect does not build and does not work with the weaving setup. Its page-view and product-position advice read the advised object through a `b()` call on `JoinPoint`, which is not part of the AspectJ API. The class also cannot be looked up the way woven code expects an aspect instance to be found. Nothing on the new user zone gets tracked. Please make the aspect compile and weave the way the other tracking aspects are being fixed, so page views and product clicks are recorded again.

Both advice bodies in this aspect get the advised object by calling `joinPoint.b()` and casting it, with `as?`, to `NewUserZoneViewModel` or `NewUserZoneFragment`. If the cast fails they return early. `b()` is not a method on `org.aspectj.lang.JoinPoint`, and it is unclear what it was meant to be. The AspectJ accessors are `getThis()` and `getTarget()`. The advice here uses execution pointcuts, and at an execution join point the executing object and the target are the same instance, so either accessor works. I'll use `this`, which needs backticks in Kotlin. The existing early-return casts stay as they are: a page view is sent only when the object is the fragment, and a product position is computed only when it is the view model. The comments still say `b()` and probably need updating too.

The second problem is the aspect instance. Woven call sites get the singleton through a static `aspectOf()` on the aspect class. Kotlin compilation does not generate that, so I'll write it by hand in a companion object. The companion object holds a `@JvmField` `ajc$perSingletonInstance`, a `@JvmStatic` `aspectOf()`, and an init block that constructs the aspect. If the constructor throws, the init block stores the exception as the failure cause, and `aspectOf()` then throws `NoAspectBoundException` with that cause. The field declaration comes before the init block, so its null initializer runs first and cannot overwrite the instance. The fully qualified class name in the exception message has to match the real package.

The same fix is needed in the other aspects: home, product listing, register-name, and probably more. A test should check that `aspectOf()` returns the same non-null instance each time, that `onPageView` does nothing when `this` is not a `NewUserZoneFragment`, and that the click position is still counted from the first `ProductUIModel` in `allItems`.